Silent install writes the shortened JVM-argument form to the server attributes file for every server, not only WebSphere Process Server 5.1. Ordinary servers therefore lose the -Dam.home setting and all but one system property. Only wps 5.1 should get the cut-down form. Every other server should get the full generic JVM arguments and its full set of system properties.

In PanelWelcomeSilentImpl, needApplyGenericJVMArgusCut checks was_type and wps_version for wps/51. Its else branch only logs the was_type and then returns true as well. Its own comment says the check changes nothing but the log. So every caller takes the shortened path. That path writes the agentlib argument with the runtime directory baked in, drops -Dam.home, and writes only server.systemproperty0 with the java.security.policy entry. The fix is to make the else branch return false and update the comment. The callers probably already build the full form when the method returns false, so I don't plan to touch them, though I should confirm that the full-form path still writes correctly.

The tests should cover both outcomes in the setAttrsForServer_ file. For a default install, the genericJvmArguments section, read between server.genericJvmArguments= and server.classpath=, should contain -Dam.home= and "-agentlib:am_sun_16 " with a trailing space. System properties 0 through 15 should appear, except 14, which I expect the full form not to write. After resetting with copyExample and setting WAS_TYPE=wps and WPS_VERSION=51, the file should have the agentlib path under ${ITCAM61HOME}/runtime/was61.wps51.node1.server1/, no -Dam.home=, policy as systemproperty0, and no systemproperty1. I'll also pin down that a second install on the same server exits with 255 and the "configured with another Data Collector" message.